Converting a GAM login-output user SDT to its struct form breaks when it reaches the Properties and Attributes collections. The code expects the collection's struct vector to hold SDT objects, but it gets struct-form items. Building the user struct should copy those items into the result as they are, with no failure.

Today, when the login-out user SDT builds its struct, it takes the Properties and Attributes collections' getStruct() vectors. It casts each element to SdtGAMWS_v20LoginOutUserPropSDT or SdtGAMWS_v20LoginOutUserAttSDT and calls getStruct() on it. The collections appear to hand back items already in struct form. If so, the cast to the SDT class fails at runtime, probably with a ClassCastException. The same pattern is being fixed across several other SDTs, for example SdtGAMGeneralSettingSDT and SdtMenuOptionListSDT, so it fits how the collection behaves now.

The fix is to cast each element to StructSdtGAMWS_v20LoginOutUserPropSDT or StructSdtGAMWS_v20LoginOutUserAttSDT and add it straight to the output vector. I keep the typed cast rather than copying raw elements the way SdtMenuOptionListSDT does, so a wrong item type still fails right at that line. The Roles line already passes the collection's getStruct() through, so I leave it alone. A test should build a user with one property and one attribute and call getStruct(). It should check that the properties and attributes vectors hold the matching struct instances in order. Empty collections should give empty vectors.